The sign-in, Gmail connection, signature delivery and wait-until-stored sequence is copied by hand into both the screen runner and the edit-activity test setup. If the real app's sequence changes, the copies drift apart. I want a single shared way in the test support code to get captured contacts into the local store, and both places should use it.

Today fetchSignatures in ScreenRunner reads the email, context and contacts from a JSON file. It then signs in with "secret", adds a Gmail principal, fetches accounts, has the stub server deliver the signatures and calls CBSigCapManager.fetchUpdatesFromServer. Last, it awaits until every staging id resolves to a non-empty contact id in CBSigCapData. SigCapEditActivityTest.setUp repeats the same steps for a single contact and waits only on that one id. These are two copies of the app's real order: accounts first, then contacts. They could quietly diverge.

I'll move the sequence into SigCapTestSupport, next to signIn and fetchAccounts. It will take the server, email, context and a JsonArray, and return the staging ids once all of them have a contact id. That way the stronger "all ids" wait covers the single-contact case too. The runner keeps its file parsing and the printing loop, and can drop its CBSigCapManager import. Its CBSigCapData import stays, because it's still used in the loop. The edit test takes element 0. Both should behave as before, and the edit test passing again is the check that the shared helper is right.